JSON handling in the app runs through a home-grown JSON helper, and it is spread over many screens and callbacks: app lists, app details, Lanzou folders, music lists. Every place that parses or serialises data should use the standard Gson library. The in-house layer then has no need to be kept alongside it, and the data passed between screens should stay the same.

Right now AppListFragment turns the `list` of item maps into a JSON string with `new JsonParser().toJson(list)` and puts it into the intent extra that opens AppDetailsActivity. AppDetailsActivity reads that string back with `JsonParser.fromJson` and a TypeToken for `ArrayList<HashMap<String, Object>>`. Writer and reader have to agree. So I am moving every place that uses `json.JsonParser`, `json.JsonConverter`, `json.DataException` and `reflect.TypeToken` over together. In this fragment that means dropping the `json.JsonParser` import and calling `new Gson().toJson(list)`. The reader in AppDetailsActivity switches to Gson's `TypeToken.getType()` in the same move, so the round trip stays symmetric.

I could keep the old helper as a thin wrapper over Gson. But the callbacks already catch its `DataException`, which maps directly to `JsonSyntaxException`, so swapping the types at each call site is cleaner than keeping a shim. Gson reads untyped JSON numbers back as doubles, which probably matches what the old parser did, but that still needs a look. A test should serialise a sample list here, open the details screen and confirm the recommendation list fills in, including when the list has fewer than five entries.